In the Baidu adapter classes, parameter and local-variable names are misleading or inconsistent. In FullScreenVideoMaterial, `biddingLoss` calls its second argument `paidPriceLevel`, but it is actually a loss reason such as "LOW_PRICE". The eCPM string is held in a variable spelled `ePCMLevel`. These names should say what the values really are, with no change in behaviour, so readers are not misled.

In FullScreenVideoMaterial, `biddingLoss(double paidPrice, String paidPriceLevel)` passes its string straight to `BDPlatform.getPriceCode`. That helper maps "LOW_PRICE" to "203" and every other value, null included, to "900". So the string is a loss reason, not a price level. The name hides that, and a caller could reasonably pass a price into it. I'll rename the parameter to `reason`. That matches what `getPriceCode` checks for, and I'll rename its own parameter the same way.

In `getEcpm` and `getEcpmLevel`, the local `ePCMLevel` transposes the letters of ECPM and doesn't match the SDK's `getECPMLevel` or our own `getEcpmLevel`. I'll call it `ecpmLevel`. Java parameter and local names are not part of a method's signature, so overrides and callers keep working.

I could add a comment explaining the mismatch, but fixing the name at every use is cleaner than documenting a misleading one. The same pattern appears in SplashMaterial, ExpressInterstitialMaterial, FullScreenVideoLoader and BaiduNativeMaterial, so I'll rename them all together to keep the adapters consistent. No logic moves. The parse-to-double, the -1 fallback on NumberFormatException, and the empty-string return all stay as they are. Existing tests of `getEcpm`, `getEcpmLevel`, and the "LOW_PRICE" versus other-reason code mapping should pass unchanged.